The rights detail service no longer builds against the current framework and utility classes. It still calls the old HTTP request manager, the old date helper and the old logger package, which the rest of the app (the fragments, for example) is moving away from. It also constructs response callbacks for current price, minute data and deal detail that the file never defines, and it has no handler for the trading-hours polling. The service should compile on the Volley-based request manager and the renamed date utilities. It should handle all three responses, retry minute data a few times on failure, and keep polling deal detail during trading hours.

Right now the service sends its three stock requests (current price, minute data, deal detail) through `HttpRequestManager.getInstance(...).request(...)`. It converts times with `DateUtil.parse`, `DateUtil.format` and `DateUtil.formatNow`, and it imports `Logger` from `com.kp.fmk.log`. The fragments are being moved to `VolleyRequestManager`, `ResultCallback`/`ResultData`, `DateUtils` and related renames, so this service has to move with them. Beyond the renames, it creates `CurrentPriceCallback`, `MinuteDataCallback` and `DealDetailCallback` objects that nothing in the file declares, so the file cannot compile and no response is handled.

The migration is mechanical. `request` becomes `sendPost` with the same arguments: callback, bean, tag string, URL and parameter map. `DateUtil.parse` becomes `DateUtils.parseMillis`, `format` becomes `formatMillis` and `formatNow` keeps its name. The logger import now comes from `com.kp.fmk.toast`. The date patterns stay as they are: "yyyy-MM-dd HH:mm" for the trading window, "yyyyMMddHHmmss" for the quote time and "yyyyMMddHHmm" for minute deals. I still need to confirm that `DateUtils` really exposes those three methods with the same semantics, and that `sendPost` posts the map as before.

For the callbacks, the call sites already do `new XCallback(this)` or `new MinuteDataCallback(this, type)`. So I will write static nested classes that extend `ResultCallback` and hold the service, not anonymous inner classes. That matches how the fragments pass `this` into named helpers such as `PlayEarnTimerTask(this)`. The polling handler follows the same pattern: a static `Handler` subclass holding the service. Its `execute(seconds)` requests deal detail and reposts `refreshTask` on the service handler after `seconds * 1000L`. Message 4097, sent when the page sees the trading state change, removes any pending `refreshTask` and posts it at once, so the next refresh starts from scratch.

Each callback has its own edge cases. The current-price callback returns early if `getResult()` or its data is null. Otherwise it stores the quote in `currentRights`, calls `updateHourDeal` and broadcasts "ACTION_UPDATE_CURRENT_PRICE" with the bean under "stockCurrentPrice". `currentRights` is assigned without a service reference, so it is probably a static field and I should check that. The minute callback resets `retryCount` on success and passes an empty list to `applyHourDeals` when the data is null. On failure it logs, and while `retryCount < 3` it increments the count and calls `requestMinuteData(type)` again, which caps it at three retries. The deal-detail callback passes the bean to `applyDealDetail` and logs failures. Every failure logs the error number and message under the static `tag`.

The nested classes use several service members: `handler`, `refreshTask`, `retryCount`, `requestDealDetail`, `updateHourDeal`, `applyHourDeals`, `applyDealDetail` and `requestMinuteData`. They probably all exist, but their visibility and static-ness need a look. Because the classes are nested, private members stay reachable. The other fragments' migrations are separate work.

Tests should cover these points. The minute request is retried exactly three times after repeated failures and the counter resets on success. A null result or null data does not crash and sends no broadcast. A successful price broadcast carries the expected action and extra. A 4097 message leaves a single pending refresh that runs at once. `execute` schedules the next refresh after the given number of seconds.